SyncUseCase and its sibling use cases are written against types with unclear names (i_2, a_2, i.h_2.a_2) and import UseCase from app.core.domain.usecase. Other use cases already extend app.core.base.usecase.UseCase. The wanted outcome is for these classes to use the standard RxJava Observable, Schedulers and Emitter API and the shared base UseCase. They should compile against the same base as the rest of the data layer, read clearly, and behave as they do today.

Right now SyncUseCase hands two scheduler values, a_2.b() and i.a.b.a_2.a(), to its super constructor. buildUseCaseObservable returns an i_2. An invalid bundle produces i_2.a(IllegalArgumentException). Otherwise i_2.a builds an emitter with BUFFER mode. That emitter sends a single success ItemListEvent holding DefaultStats.defaultShootTypes and registers an empty cancellation through emitter.a. It never reads from firestore. These names carry no meaning, and the class imports UseCase from app.core.domain.usecase while DeleteModelUseCase already extends app.core.base.usecase.UseCase. The hierarchy is split, and I expect the shared base to work in rx.Observable terms.

I want a one-to-one translation, not a redesign. The scheduler pair becomes Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, which is what I read the old pair to mean. i_2.a with an error becomes Observable.error. The emitter form becomes Observable.create with rx.Emitter.BackpressureMode.BUFFER, and emitter.a becomes setCancellation. I keep the emitter-based create so it matches the others. The error message and the single emitted event stay exactly the same.

EventsByDateUseCase, TeamStatsUseCase, DeleteModelUseCase and GetCollectionUseCase, which also imports Observer, need the same treatment. TeamStatsUseCase also has to call ViewConfig's setItems instead of setShots, so ViewConfig's list setter needs a look. A test should subscribe to SyncUseCase and check that exactly one success event arrives with the default shoot types. It should also check that an invalid bundle yields an IllegalArgumentException with the unchanged message.